Publishing a footprint is broken in several ways. A text-only post, or a post inside a group, never goes out: the loading indicator just stays up. A picture chosen through the single-image picker is ignored. Building the share cover can crash when no real photo has been added. Posts with photos may also fail to go out after the last upload finishes. Every kind of footprint should publish exactly once, and both pickers should add their pictures. This is the main way users create content, so each of these failures loses a post.

I see four separate faults in the publish flow. In `onActivityResult` the guard checks `resultCode == 1` where it means `requestCode == 1`. Because `resultCode` is `RESULT_OK` at that point, the single-picker branch can never run, and the `else if` below it repeats the same slip. For the share cover without a group, the code reads `photos.get(1)` after checking only `photos.size() > 0`. Index 0 is probably the add-photo placeholder, so a list holding just that entry throws. The guard has to be `> 1` to match the index that is actually read.

The other two faults are about when submission fires. Submission is driven from the upload callbacks. If there is nothing to upload, because the post is text only or belongs to a group, no callback ever runs and the loading state never clears. I'll add a check right after the upload loop that submits when everything is already uploaded. That seems cleaner than adding a separate text-only path, which would copy the submit logic. In `onSuccess`, `markPhotoUploaded` currently runs after `updatePhotoState` and the hidden code that follows it in the status-1 branch. That code probably triggers the completion check, so the last photo is still counted as pending. I'll mark the photo first.

Double submission is the edge case I need to watch. The callbacks probably arrive on the main thread, which means none of them can run before the loop-end check. When photos are pending, that check should see unfinished uploads and do nothing. I still need to confirm that the check refuses to submit twice. It also needs a look for failed uploads, since a photo is already marked even when `code != 1`. Tests should cover four things: a text-only post submits once, a gallery pick with request code 1 adds the photo, a multi-photo post submits exactly once after the final upload, and sharing with no photos does not crash.